Many screens read rows from list adapters and cast each result back to the entity type, for example `(AuthManagerEntity) adapter.getData().get(position)`. These casts are noise that hides intent. The adapters should hand back their row type directly, so callers read typed items with no cast, and behaviour should not change.

In this activity the click handler and onFailure each fetch the row at a stored index with `adapter.getData().get(...)` and cast it to AuthManagerEntity. The click handler toggles isSelect before sending the save. onFailure shows the error, hides the progress dialog and flips the same row back using selectedPosition. The cast is only there because `getData()` does not yet return a typed list. It probably has that type once the adapter is declared with its entity as the generic parameter. That work is probably in the adapter classes and still needs checking. Many other screens have the same pattern for their own entities, so I remove every adapter-row cast together instead of one file at a time.

Here I only drop the two casts. The indexing, the toggle and the revert logic stay exactly as they are. If selectedPosition goes stale after a data refresh, the risk is the same as today. The main check is that the project compiles with each adapter's element type matching the entity each caller expects, since a wrong type is now caught at compile time rather than failing at runtime. A regression test should confirm that a failed save still reverts the toggled row.